Composable lambdas in the project build their modifiers from an opaque starting value, `e0.m_2.b`, which does not say what it is. Every such call should begin from the standard Compose `Modifier.Companion`, so these UI bits read as ordinary Compose code and are easier to follow and maintain.

In `ComposableSlotLambda`, when the composer is not skipping, the slot builds a modifier by calling `c_2.d` on `e0.m_2.b` with 1.0f, passing the result to `c_2.e` with 44, and handing that to `A.v_2.a`. The starting value `e0.m_2.b` is an unclear name. Given how it is chained, it is probably the empty modifier. The same pattern shows up across many composables, and each one should start from `Modifier.Companion` instead.

Here I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into `c_2.d`. The arguments (1.0f, 44), the changed/skipping check, and the `skipToGroupEnd` branch all stay as they are. I still need to check that `c_2.d` accepts a `Modifier`, which I expect it does. The other lambdas need the same swap, including their local variable types where they declare `e0.p_2`, so that no call site is left on the old value. A test should confirm that the composed layout keeps the same full-width fill and the 44 size.